Pressing back out of the share screen should close each editing screen down the chain with RESULT_OK. It does not: the close only fires when 111 comes back as a result code, which the screens never send, so earlier screens stay open. The close should key on request 111 while ShareActivity.backPressed is set.

In onActivityResult, FinalImageActivity checks i2 == 111 together with ShareActivity.backPressed. Here i2 is the result code, while i is the request code. The screens further along return RESULT_OK, and 111 is what the chain uses as a request code. So the check is on the wrong argument, probably almost never matches, and the screen is not closed when the user backs out of sharing. The fix is to test i == 111 instead. I also rewrite the doc comment to say "request 111" and not "result code 111". The other branches, request 1 for the background and request 12 for the gallery photo, already key on the request code and stay as they are.

CropActivity has the same mistake, so it gets the same fix. That screen also clears ShareActivity.backPressed, so a later result cannot close it a second time. FinalImageActivity does not clear the flag, and it is worth a look at whether some later screen in the chain is relied on to do that.

The test should drive onActivityResult(111, RESULT_OK, null) on CropActivity and check two things: the activity is finishing, and backPressed is false afterwards. It should then check that a fresh FreeCropActivity given request 111 with RESULT_CANCELED does not finish, because the flag is now cleared.